LogoBaseActivity carries leftovers that make it harder to read: a `tag` field that nothing appears to use, and an onDestroy that copies `adDialog` into a local `Dialog` only to check it. This is part of a wider readability cleanup. Behaviour should stay exactly as it is.

Right now LogoBaseActivity declares a protected final `tag` built from getClass().getSimpleName(). It probably has no readers, but subclasses could see a protected field, so I still need to search for uses before deleting it. MyAppActivity has the same field, and I'll handle it the same way. In onDestroy the code copies `adDialog` into a local `Dialog`, checks the local for null and isShowing, and then calls dismiss on `adDialog` anyway. The indirection adds nothing. Testing `adDialog` directly keeps the same condition: dismiss only if the dialog exists and is showing.

Once the local is gone, the android.app.Dialog import is only needed if `adDialog` is declared with that type. I need to check its declaration before dropping the import. Behaviour does not change: the activity should still be destroyable without ever creating the dialog, and a showing dialog should still be dismissed. A simple test of those two cases would pin that down.